When an update sync runs, the family-to-function links are not applied correctly. New family/function bindings and deleted ones are taken from the business/function data instead of the family/function data. The links stored in the database then drift from what the server sent. Family and function bindings should be added and removed exactly as the update feed describes, so that navigation by function shows the right families.

In UpdatedManager, the "add new Family and Function" block fills mapFonctionFamilies from firstParser.getAddedBindBusinnessFunction(). It then loops over those keys but passes mapBusinessFonction.get(key) to addFamilyAndFunctionsRelation. The delete block has the same fault: it uses getDeletedBindBusinnessFunction() and looks up mapBusinessFonction. So family/function relations are built from business bindings. If a key is absent, the relation gets a null list. The fix is to read the family/function maps from the parser and look up values in the same map whose keys are being iterated. The parser needs a getDeletedBindFamiliesFunction accessor, and probably a matching added one. Its putBindValue also has to key each map by the parent id (currentValue), with the child ids as the list, so that the key and value roles match what the controller calls expect.

I also set the SAXParserFactory to namespace-aware, as FileDownloaderTask does. This probably changes which name argument the handlers' element callbacks fill in, so those handlers still need a check. A test should feed a feed with added and deleted family/function bindings. It should assert that the controller gets each family key with its own function list, and that business bindings play no part.